The click-dispatch class that routes taps from favorites, book detail, books, podcasts and podcast search lists, and that builds the study settings dialog, uses misleading local and parameter names. Several handlers call their view-holder parameter "binding". A favorite item is held in a variable named "vocab". The settings binding is just "s", and the two dropdown adapters are "adapter" and "adapter2". These names make the code harder to read and review. I want each name to describe what it holds, with no change in behavior.

Right now the click handlers onFavoriteClick, onBookDetailClick, onBookClick, onPodcastClick and onPodcastSearchClick each take a ViewHolder subtype as their first parameter, but that parameter is named "binding". The only thing each handler does with it is read bindingAdapterPosition. That field name probably made "binding" seem natural, but "binding" usually points to a view binding, which these values are not. In onFavoriteClick, the item pulled from adapter.items is called "vocab". The handler belongs to FavoriteAdapter, and nothing there suggests the items are vocabulary entries, so the name misleads.

The settings dialog setup has similar problems. The SettingsBinding built from customView and the found views is stored in a one-letter "s", which is then handed to two RepeatCountClickListener instances. The font and text-size dropdowns each get an ArrayAdapter named "adapter" and "adapter2". "adapter" is an especially bad choice in this class, because several other methods use "adapter" for a RecyclerView adapter parameter. Someone scanning the file could easily confuse the two.

The fix is a rename and nothing more. The view-holder parameters become "holder", which matches RecyclerView conventions and what the argument really is. "vocab" becomes "favorite". "s" becomes "settingsBinding". The two dropdown adapters become "fontAdapter" and "sizeAdapter", to match the fontItems/sizeItems and fontView/fontSizeView pairs they sit next to. I considered adding wrapper methods or extracting the dropdown setup into a helper, since it repeats twice. That would go beyond making the names truthful and would make review harder, so I'm keeping the change to identifiers only.

Behavior has to stay exactly the same. Each handler still reads bindingAdapterPosition and still skips RecyclerView.NO_POSITION before indexing. The Book cast in onBookDetailClick and the !! on peek in onBookClick and onPodcastClick stay as they are. The order of listener setup and the final dialog.show() after all binding also stay unchanged. One detail to watch in onFavoriteClick: adapterPosition is declared with var, and I'll leave it that way. I also need to make sure the new names don't shadow anything in scope. "holder" and "favorite" are local to small private methods. "settingsBinding", "fontAdapter" and "sizeAdapter" live inside the bind lambda, where "adapter" might otherwise shadow something in the enclosing scope. The new names remove that risk rather than add one.

All of these are private method parameters or locals, so no caller outside this class is affected. The call sites that pass holders into these handlers pass them positionally, probably from a when-dispatch on the "second" field, so they don't need edits. I still want a quick look to confirm nothing uses named arguments like binding = ... when calling these methods. No other file needs to change.

Since this is a pure rename, the tests should confirm that behavior hasn't changed rather than cover anything new. A useful check is that each list click calls its adapter's listener with the item and position when the position is valid, and does nothing when the holder reports NO_POSITION. A second check is that the settings dialog still wires the minus and plus repeat-count listeners to the same SettingsBinding, gives both dropdowns their adapters, and shows the dialog only after setup finishes. If those tests already exist, they should pass unchanged.